In the fans search screen, deleting the search text leaves the last filtered results on screen. The list should go back to the full, unfiltered list whenever the search box becomes empty or holds only spaces. That way users can return to browsing everyone without leaving the screen.

The text watcher's onTextChanged calls searchResult on every change. searchResult stores the trimmed text in searchStr and, if that text is empty, returns before resetting page or calling getData. So searchStr is cleared, but the list keeps whatever the previous query loaded. The next load-more would then likely fetch with an empty filter on top of stale filtered pages. The fix is to drop the early return so that an empty searchStr also resets page to 1 and calls getData. I'm assuming getData treats an empty searchStr as "no filter", and I should confirm how it builds the request. I prefer this to adding a separate "clear" path because searchResult already does the reset-and-fetch.

I also need to update the doc comment on searchResult and the inline comment in the watcher, since both say blank input sends nothing. Clearing the field now triggers a request, so the deletion that empties it fetches the full list. A test should type a query, clear it (including whitespace-only input), and check that page is 1 and the unfiltered list is requested.